The keyframe editor's job tests cover only the timeline so far. Nothing checks that the extra recording settings screen changes the session and shows the new values on return. Nothing checks that preview, record, stop and return-home actually run the move and show its progress. Tests for these are wanted, and they need to drive the editor's swipe picker the same way the timeline test already does: open it with a button, step it on and confirm. That way each job is exercised end to end against a real device setup, and a change that breaks them gets caught.

KeyFrameTimelineJobTest has a private static helper called pick. It clicks the given button on the editor, finds the key_frame_icon_picker_view, taps picker_plus_button with Screens.tap once per step, clicks picker_ok_button, and then lets the app run with StartApp.pass(500). The test uses it to cycle the shooting mode between KeyFrameTimelapse, KeyFrameStopMotion and KeyFrameVideo, and to set the repeat mode to Bounce. Because the helper is private, no other test class can reach it.

The new settings job test needs the same step before it opens the additional settings screen, since it picks the shooting mode first. Other keyframe job tests will probably need it too. Copying the method into each class would let the copies drift apart, for example in the pass duration. There is already a package-private Timeline helper class that holds shared steps such as open, run and scrub. The natural home for pick is there, as a static package-private method with the same body. The timeline test then calls Timeline.pick instead of its own copy. I keep the signature (Activity, int button, int steps) unchanged, so existing call sites only gain the qualifier.

The behaviour must stay identical, because the timeline test depends on it. Pressing the plus button once moves to the next mode. Pressing it twice from video lands on stop motion, and in that case the earlier warning dialog must not be shown again. The 500 ms pass after confirming also stays, since the later assertions read session state that settles during that wait. The helper keeps using R.id.key_frame_icon_picker_view. That only works if every caller's editor layout has this view, which holds for the keyframe editor that Timeline.open creates.

No new assertions are needed for the move itself. KeyFrameTimelineJobTest should pass unchanged, with the same shooting-mode sequence, the single stop-motion warning, Bounce with a repeat count of -1, and the saved track values. The new settings test then relies on Timeline.pick to put the editor into a known mode before it checks the session values and what the screen shows.